The helper app's package names ("com.shanling.mwzs" and "com.shanling.mwgame") are typed out as raw strings in many dialogs and adapters across the SDK. A change to the package name, or a typo in one copy, would silently break only some entry points. Each package name should be defined once and shared by every caller.

In the login dialog, toAuthLogin checks whether "com.shanling.mwzs" is installed. It then builds a ComponentName from that same literal and the AuthLoginActivity class name. The same literal turns up in CloseServiceDialog, FloatVoucherDialog, TaskAdapter, TaskListDialog and GameVoucherAdapter. ExitGameDialog and AccountDialog also pick between it and "com.shanling.mwgame" depending on Config.IS_TO_MWSY. If any copy drifts, that one path points at the wrong package and nothing reports it. I'm moving the package strings into the shared Constant object, as MWZS_PACKAGE_NAME and MWSY_PACKAGE_NAME, and importing it wherever the literals are used now.

I'm leaving the activity class names inline. They're tied to individual screens, and centralising them is a separate decision. In the two IS_TO_MWSY sites, the installed check and the launch call must still resolve to the same constant. Behaviour should be unchanged. A test only needs to confirm the constants hold the exact old strings, and a search should confirm no raw copies are left.